When the is-logged-in request comes back with an HTTP error status, the repository listener is never told, so callers can wait forever. When the request succeeds but the body reports an error, the listener gets an empty (null) error. Both cases should report the server's error, or at least the HTTP status message.

Today `onResponse` only handles the outer successful branch, probably gated on `response.isSuccessful`. Inside it, the non-OK path parses `response.errorBody()`. That is null on a successful response, so Gson returns null and `listener.onError` receives null. There is also no outer `else`, so non-2xx responses fall through silently. For the in-body error case I'll map `response.body()` into `ApiError` by serialising it with `toJson` and reading it back. This assumes the body's fields line up with `ApiError`, which still needs a look. The existing catches stay in place.

For the HTTP-error case I'll add an `else` that parses `errorBody()`. An empty or absent body makes `fromJson` return null, so I'll fall back to `ApiError(response.message())`. Reading the body can throw `IOException`, and malformed JSON throws a `JsonParseException` subtype. Both go to `onFailure(response.message())`.

`AuthByTokenCallback`, `CheckHashCallback`, `AddMobileTokenCallback` and the download callbacks share this flaw and need the same treatment. Tests should cover four cases:
- a 4xx/5xx with a JSON error body yields the parsed error;
- an empty error body yields the status message;
- malformed JSON yields `onFailure`;
- a successful response carrying an error payload yields a non-null `ApiError`.